The card details screen's status area has two progress bars, and the tests never check that they reflect the member's points. For member 7, 1250 of 5000 points should show as a determinate bar half full, then an empty one, both spanning the card. The test should hold this so a regression shows up.

Right now the CardJobsTest case opens the card details pager, checks that the close button and the view pager stand apart, and reads the shown texts for the card number. Nothing checks the status bars, first_stage_progress and second_stage_progress. They could be indeterminate, hidden, narrow or left at zero, and the test would still pass. The comment's own numbers work out: 1250 of 5000 points is 50 of 200. With the bars split into two stages of max 100, the first sits at 50 and the second at 0.

I reach the container through the first bar's parent, then look up both bars there. I assert each one is not indeterminate, has max 100 and is shown, and that each is wider than half the container, which stands in for "across the card". Last, I pin the progress values to 50 and 0. Doing this needs the ProgressBar import.